The FM station list fragment no longer builds against the project's current adapter and navigation code. It still refers to an older adapter package, a generic recycler base adapter, and older names for selecting a row, reading the selection and starting an activity. FmAdapter has moved onto the BaseQuickAdapter stack, so these references no longer line up. The fragment should compile again and behave as before. It should list the FM stations, open the song list with the station's id and name when one is tapped, and highlight the currently playing station while clearing the highlight when nothing matches.

Right now the fragment imports FmAdapter from the `adapter` package and types its item-click lambda and `openSongList` against `recycler.BaseRecyclerAdapter<*>`. It drives highlighting through `select(index, type)` and `getSelectedPosition()`, and it opens the song list with `ActivityNavigator.start`. It also uses `mContext` for inflation, the layout manager and navigation, and expects it to be available without declaring it. The FmAdapter the project now uses lives in `app.message`. It extends `BaseQuickAdapter<FMBean, BaseViewHolder>`, keeps its state in `playingPosition` and `playState`, and takes a `List<FMBean?>?`. Every call site here therefore points at the wrong type or member.

I'll switch the imports to `app.message.FmAdapter` and `BaseQuickAdapter`, and retype the click lambda and `openSongList` as `BaseQuickAdapter<*, *>`. The click callback and `openSongList` stay typed against the base class rather than the concrete adapter, so only the type changes. Highlighting moves to `setPlayingState(index, type)`, and the "is anything selected" check reads `playingPosition` directly. I still need to confirm that `setPlayingState` exists on FmAdapter with that parameter order, and that `ActivityNavigator.startActivity` takes the same context, class and bundle arguments as the old call.

The base class probably no longer supplies `mContext`, so I'll add a private getter returning `requireActivity()`. I prefer that to threading a context through each call, and I still need to check that nothing in the base already declares the name. `requireActivity()` throws when the fragment is detached. All uses are in view setup and item clicks, which should only run while attached; `selectFmItem` does not touch `mContext`.

`selectFmItem` keeps its logic. An empty `fmList` clears the highlight straight away. The first entry whose `fmId` equals a non-empty `fm` gets selected, and the return leaves the whole function. Otherwise it clears only when `playingPosition` is not -1. When the adapter is null the condition is true, but the safe call makes it a no-op. Click positions still index `fmList`, the same list the adapter was built from.

Tests should cover several cases:
- a known `fmId` sets the playing state at its index and stops at the first match
- an unknown id clears only when something was playing
- an empty list always clears
- tapping a row starts the song list with that row's `fmId` and `name` extras